Several screens open their SharedPreferences stores ("User", "shipu", "yundong") with a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. Each call should state the private mode by name so the intent reads directly, with no change in behaviour.

In WoFragment's onCreateView, the "User" store is opened with getActivity().getSharedPreferences("User", 0), and a comment has to explain that 0 is the private mode. The same literal appears in TiWenFragment, DetailsActivity and UpdateTimeActivity. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime: the same file is opened with the same mode, and reads of uid, token and currentUsername return what they did before. WoFragment is a Fragment and not a Context, so I need to import android.content.Context and write Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE directly.

I'm leaving the nearby comment alone, since the empty-string fallback it describes still applies. I'll also keep the store names and keys exactly as they are, because any typo would silently point at a different, empty file. There is no new behaviour to test. A compile check, plus a quick confirmation that a logged-in user's stored uid still loads on this screen, is enough.